On the profile screen, when loading the next page of posts fails, the page counter has already moved forward and stays there. The next scroll-to-bottom then requests the page after the one that failed, so a page of posts is silently skipped. The list's refresh and load-more indicators also keep spinning after a failure. A failed load should leave paging where it was so a retry fetches the same page, and the indicators should stop.

Right now `onLoadMore` increments `page` before sending the request, and the comment there says the counter is not rolled back if the request fails. `loadFailure` only dismisses `hud` and shows a toast. After a failure `page` therefore points one past the last page actually received, and the next load-more skips a page. Nothing in `loadFailure` calls `refreshComplete` or `loadMoreComplete` on `rvContent`, so the spinner probably keeps going. The obvious fix is to decrement `page` in `loadFailure`. But that handler is probably shared with the pull-to-refresh request, which sets `page = 1`, and possibly other calls. A blind decrement after a failed refresh would leave `page` at 0.

So I'll track whether a load-more is in flight with a boolean. `onLoadMore` sets it. The refresh path clears it, because it resets `page` anyway. The success handler clears it. `loadFailure` decrements `page` only while the flag is set, then clears it. I'll also call both completion methods on `rvContent` in `loadFailure`, since at that point I don't know which kind of load failed, and update the comment in `onLoadMore`.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` at 1. Two failures in a row never take `page` below its value before the first load-more.